The view binding classes (the planet info, planet directions, aspect and panchanga yoga fragment bindings, among others) look up their child views through a project-local `ViewBinder` helper. Some import it from a package `z` and some from `binding`, and the call shapes differ. These classes should use the standard AndroidX view binding lookup instead, so that every binding resolves children the same way and does not depend on a scattered in-house helper.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and fetches the child through `ViewBinder.findRequiredView(id, rootView)`, or `ViewBinder.findView(id, rootView)` in the panchanga yoga class, which imports `binding.ViewBinder`. It then breaks out on null so that the code after the block can report the missing id. The helper is imported from two different packages with two method names, and that inconsistency is what I want gone. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same nullable child lookup. Its argument order is the reverse, root first and then id, so every call site needs the order swapped, not just the name. Where the old call carried an explicit cast, as in `(LinearLayout)` and `(MaterialButton)`, I keep the cast as it is. In the yoga class the old call had no cast, and the generic return of `findChildViewById` should infer the type there too. The null checks and `break missingId` stay unchanged, so the failure path and the id reported on failure behave as before.

The module needs the AndroidX viewbinding dependency available, and that still needs a look. Once no binding references the old `ViewBinder` classes they can probably be removed, but I should search for other callers first. A test should inflate each layout and bind it successfully, and binding a layout that lacks one of the ids should still fail and name that id.